The shared item model behind the book and video lists is called `valo`, and its title field is `tit`. Neither name says what it holds. I want them renamed to something readable across the adapter, list screens and detail screens, with no change in behavior.

The model is a Gson data class marked @Keep. BookAdapter, the list activities, BooDetAct, BluDetailAct and ImaDAct all use it as a plain holder for boIdentity, title, imgLink and doLink. Each detail screen fills one from intent extras or from saved state. In ImaDAct the only references are the lateinit imageItem declaration and the construction in onCreate, so this file needs just the type swapped to MediaItem. A cosmetic field rename would break JSON parsing, so the @SerializedName values ("tit" and the rest) must stay exactly as they are. Only the Kotlin names change.

Because the adapter's OnImageClickListener signature changes, every implementer has to follow: ImageslistActivity, BluevideosListActivity and BooksActiv. The parameter and property named `valo` also have to go, since they would shadow the new type name awkwardly. The intent and bundle keys ("titl", "imgLink", "doLink", "bId") stay untouched. A useful test is that a JSON entry with "tit" still deserializes into title, and that restoring state in the detail screens still works.